The EULA activity no longer fits the code it builds on. Its base activity and the app component now expose the layout id, the web view and the EULA presenter as Kotlin properties, not getter functions, so the activity's overrides and calls no longer line up. The activity is also launched through an odd helper that passes the context as an extra for no clear reason. The activity should compile against the current API and start with a plain intent.

Right now EulaActivity overrides getLayoutId() and getWebView() as functions. showError calls getWebView().loadUrl(url), and provideEulaPresenter calls AppUtils.component().eulaPresenter(). BaseEulaActivity and the component probably declare these as properties now, so those overrides and calls no longer match. I'll turn them into read-only properties: layoutId returns LayoutIds.activity_web, webView returns findViewById(IdRes.web), and I'll read eulaPresenter as a property. showError then loads the url through webView. Because webView is a getter, it still calls findViewById on every access, just as before, so behaviour stays the same. I'll also need to check that no other subclass or caller still uses the old function names.

createIntent currently goes through Intent2.createIntent and puts the context itself in under the key "context". What that helper does with the extra is unclear. Handing a Context over as an intent extra is doubtful anyway, and nothing in this activity reads it back. A plain Intent(context, EulaActivity::class.java) is clear and is the usual way. I'll drop the Intent2 import and its comment. Before that I still need to check that nothing on the receiving side expects the "context" extra. A test should check that createIntent targets EulaActivity and carries no extras, and that showError loads the given url into the web view.